The click listeners call ClickGuard and DoubleClickAspect through names that no longer line up. The category listener uses isDoubleClick and getInstance, while other places use isFastClick. The category tap should go through the same guard as the other screens, so fast repeat taps are dropped the same way everywhere.

Right now CategoryClickListener.onClick builds a join point and passes DoubleClickAspect.getInstance() into dispatchClick. dispatchClick reads the clicked View from proceedingJoinPoint.getArgs()[0] and asks ClickGuard.isDoubleClick whether to run onClickInternal or only log "OnDoubleClick". The other listeners guard their taps the same way, but they call ClickGuard.isFastClick. The guard and aspect names are being brought into one form across the module, isFastDoubleClick on ClickGuard and aspectOf() on DoubleClickAspect, so this file has to follow.

I'm keeping the structure as it is: the static dispatch method, reading the view from the join point, and the log-and-drop branch. Only the two call sites change. The aspect argument isn't used inside dispatchClick anyway. MyAccountClickListener, PaymentMyQrActivity and LocationAuthActivity need the same rename, and ClickGuard and DoubleClickAspect still need a look to confirm the new names exist. A test should pin down that a first tap reaches onClickInternal and that a quick second tap on the same view only logs.